The screen classes still refer to the fragment host and the view binding through opaque type names: `z_2` for the fragment host and `b2.a_2` for the binding. Their null checks go through an in-house helper, `app.util3.Checks`, and in some screens `d_2`. None of these names say what they are. That makes the override signatures hard to read and hard to check against the AndroidX and Kotlin APIs they really mirror. The screens should use the real `FragmentManager` and `ViewBinding` types and the standard Kotlin null-check intrinsics, so they line up with the rest of the ecosystem.

This screen has three methods that take the host as `z_2`: `screenWithHost`, `createBinding` and `bindScreen`. `createBinding` also takes its binding as `b2.a_2`, and `inflateBinding` returns one. The null checks in `bindScreen` and `inflate` call `Checks.checkNotNullParameter`. Behaviour is fine. The trouble is naming. From how they are used, `z_2` is the fragment manager handed to `ScreenPresenter`, and `b2.a_2` is the binding supertype that `ItemsLoaderBinding` is cast from. Those are `androidx.fragment.app.FragmentManager` and `androidx.viewbinding.ViewBinding`. The helper matches what `kotlin.jvm.internal.Intrinsics` provides.

I'm swapping in the real types and `Intrinsics` rather than adding aliases or wrapper classes. The screens already use AndroidX and Kotlin, and a wrapper would just be another opaque name. This is not a per-file change, though. These methods override declarations in `StatusBarScreen` and `BaseComponentFragment`. So the base declarations in `app.screen` have to change in the same pass, or the `@Override`s stop compiling. `ScreenPresenter` also needs a look to confirm its constructor accepts a `FragmentManager`. `MainScreen`, `NotificationInformationsScreen` and `ConsentScreen` get the same treatment. In those the helper names differ: `checkParameterIsNotNull`, `d_2.h`, and `d_2.g` for expression values. Each maps to the matching `Intrinsics` method: `checkNotNullParameter`, or `checkNotNullExpressionValue` where an expression value is checked.

Null handling should not shift. Exactly `activity`, `binding` and `layoutInflater` are checked, with the same parameter-name messages. `host` is still passed through unchecked, as the existing comment says. The `(ItemsLoaderBinding)` casts stay, so a wrong binding type still throws `ClassCastException`. `inflateBinding` still inflates with a null parent and no attach. Once no file uses `Checks` and `d_2` any more, they can probably go. I'd check for other callers first.

A test should confirm that compilation passes with the new override signatures. It should also pin two things down. First, `bindScreen` with a null `activity` or `binding` throws the same exception type and parameter name as before. Second, `inflateBinding` returns an `ItemsLoaderBinding` whose root has no parent.